On the device list, a row can end up showing the wrong status. When a watch connects and then drops again before the Connect IQ app-info answer for the connected state arrives, the late answer still marks the row with the good status icon. It can also replace the click action with one that no longer fits. The same happens when a recycled row now shows a different device. Each row should reflect only its most recent binding, so users see the watch's real state and tapping a row does the right thing.

Today onBindViewHolder works out a state for the device. State 2 means the notification service is running and the device is CONNECTED or UNKNOWN. It hides iqIcon and appends a QueuedItem of holder, device and state to pendingQueue. Only the head of the queue is queried. When its callback fires, onApplicationInfoReceived or onApplicationNotInstalled writes straight into item.holder. For state 2 that means the good status icon and, unless the device is already selected, a SELECTED click listener. It always makes iqIcon visible with the watch or watch-off image, and the not-installed path always installs a FAIL_INSTALL listener. Then the head is dropped and the next item starts.

The trouble is that the holder in a QueuedItem is not tied to that item. RecyclerView rebinds holders on every status update and every notifyDataSetChanged, and it recycles them across positions. A query started for an earlier bind can answer after the holder has been bound again. The test case is a device that goes CONNECTED and then NOT_CONNECTED before the first answer comes back. The second bind sets up the not-connected look. The stale state-2 item then paints ic_app_good over it and may hang a SELECTED listener on a row for a device that is not connected. With recycling, the answer can even land on a row that now shows a different watch.

My fix gives each DeviceViewHolder a field holding the QueuedItem from its latest bind. onBindViewHolder creates the item, stores it there and enqueues that same object. Both callbacks then touch the row only when item.holder.boundItem == item. Comparing by identity is the point. Comparing device identifiers would not be enough, because the same device can be rebound with a different state. That is exactly the connect-then-disconnect case. Adapter position would not be reliable either. I considered purging stale entries from pendingQueue on rebind. But the head's query is already in flight and cannot be withdrawn, so a guard at answer time is needed anyway. Once the guard exists, purging adds nothing.

The guard must wrap only the row updates, not the queue bookkeeping. Removing the head and calling processQueue has to run on every answer, stale or not. Otherwise a skipped answer would stall every later row. The iqIcon update moves inside the guard as well. The newer bind hid it, and its own queued query will reveal it with the right image. Because every rebind enqueues a fresh item, a stale answer is always followed by one for the current bind. The row therefore always gets its icon eventually. For the selected device, the guarded path still leaves the bind-time listener in place, as before. notifyDataSetChanged from a click rebinds every row, which makes all in-flight items stale, and that is the intended behaviour.

Nothing else in the adapter's contract changes. The holder gains one mutable field, and the bind path assigns it before enqueuing. The logging in the callbacks stays unconditional, which keeps stale answers visible in the log when debugging.

The test should use a paired, connected device with the listener service running, then drive the adapter through CONNECTED and then NOT_CONNECTED. It needs a layout pass after each update so the row is really rebound before the queued queries answer. Then it lets the answers arrive. It should assert that the status icon is ic_app_fail, not ic_app_good. That pins down that an answer to an earlier bind no longer overwrites the row.